The HTTP success checks in the fragments compare status codes against a bare literal 200, and one progress dialog passes a raw 0 as its style. These magic numbers are hard to read and easy to get wrong. Each check should say plainly that it means "OK".

In Postload_Bidding, the background request posts its name/value pairs, and if the status code is not 200 it returns val early before touching the entity. The same bare 200 shows up across many fragments: Registration, LorryHistory, LoadHistory, Bidding_Loads, Bidded_loads, ChangePassword, Searchload_Bidding and Updateprofile. Those files already import Apache's org.apache.http classes, and that library provides HttpStatus.SC_OK. Using it keeps things consistent with the client the code already uses, so I prefer it to defining a local constant. The same goes for swapping the progress style 0 for ProgressDialog.STYLE_SPINNER, which is what that literal means.

The behaviour stays the same. SC_OK equals 200, so every early-return path and the boolean in Updateprofile work exactly as before. The only other change each file needs is the HttpStatus import. Tests are not strictly needed. At most, I could pin that a non-OK response still takes the early-return path.